The shadow-parsing line in AwsGetIotsCallback wraps its JSON.parseObject call in a redundant raw Map cast, matching clutter elsewhere in the callbacks. It should be removed so the code reads clearly and shows only the generic typing it needs, with behaviour unchanged.

Right now AwsGetIotsCallback takes the shadow JSON carried in deviceID, pulls out state.reported, turns it back into a string and parses it with JSON.parseObject(..., Map.class). It then casts the result to a raw Map before assigning it to a Map<String, Object> stored under the device serial. Passing Map.class already makes parseObject return a Map, so the cast does nothing. It only hides the real type flow behind a raw type. I'm doing the same tidy-up in SleepModeCallback, where a redundant cast around GsonUtil.fromJson goes away and the list gets typed as List<CameraInfo>.

I'm dropping only the cast. The assignment to Map<String, Object> stays as is. Assigning a raw Map to it is still an unchecked conversion, which I accept here rather than reshaping the parse. The runtime object, the put into this.map, and the status[0] flag stay the same. Existing tests that parse a reported shadow and check the map entry under the serial should keep passing.